FollowerActor still reaches into the old shared-state holders: GameCanvas for the plane/scene index and DataLoader for the animation chunk headers. Those globals are being consolidated elsewhere, so this class should read the same values from their new homes. That keeps the wingman-style follower sizing its cooldowns and drawing and animating its frames exactly as before, and keeps it compiling alongside the rest of the sprites.

Today the constructor sizes the cooldowns array from AnimData.sequences at index GameCanvas.startSceneIndex * 3 + 16 + baseLevel. render, the per-tick update and the conditional applyFrame (which runs only when animFrames[1] is 0) all go through DataLoader.chunkHeaders[frameSet]. The other sprites, Hero and Monster, are moving their chunk-header access to GameUtil.chunkHeaders and their game-wide fields to GameState. GameState now holds planeType, actors, scrollSpeed and the rest. If this class keeps the old references it ends up split across two sources of truth, or it stops compiling once those holders are gone. So I point it at GameState.planeType and GameUtil.chunkHeaders, and I keep the arithmetic and every call identical. I won't restructure, because this is a relocation, not a behaviour change.

The risky point is the index: startSceneIndex was used as the plane selector. I need to confirm that GameState.planeType carries that same value before followers are built. Otherwise the sequence lookup shifts or goes out of bounds. I should also update the comment that still speaks of a scene. A test should construct a follower for each plane type and base level. It should check that the cooldowns length matches the expected sequence, and that drawing and advancing still use frameSet 8's headers.